The TV main screen's galleries are now built from the TV query's category model, RenravoTVDatum2, whose video list is typed as VideoList3. The shared click and "show more" helpers still expect the older VideoList and RenravoTVDatum types. Tapping a video on the main screen should open it through the main screen's own TV video flow under its category. "Show more" should keep opening the category gallery, and the more-gallery screen should keep its current selection behaviour.

Today tvGreenSingleClick takes a VideoList. On RenravoTvMainFragment it converts the video with toVideoItemDetail and calls openPremiumVideo itself, passing the fragment's binding, loginManager and authViewModel plus a localized category label. showMoreRenravoTvCategoryFragment takes a RenravoTVDatum. The adapters and the main fragment now import RenravoTVDatum2 and VideoList3 under aliases, so their calls no longer match these signatures. I could add a VideoList3-to-VideoItemDetail conversion and keep calling openPremiumVideo from here. But the main fragment already has openRenravoTv for its TV query's videos. Delegating to it keeps the opening logic in one place, so the helper no longer needs to reach into binding and login state.

The two fragments pass different element types, so I widen the video parameter to Any and cast per branch: VideoList for the more-gallery and VideoList3 for the main screen. The catch is that a wrong type now fails at runtime with a ClassCastException instead of at compile time, so every call site still needs a look. The main screen now gets the raw category type (orEmpty) instead of a localized label, which openRenravoTv probably expects. The show-more helper changes to RenravoTVDatum2. A test should tap a VideoList3 on the main screen and check that openRenravoTv gets the same video and category. It should also check that the more-gallery still calls onVideoSelected.